The race screen's view model subscribes to Firebase's connection-state path when it is created, but it never unsubscribes. After the view model is cleared, that listener stays attached and keeps calling back into a dead view model, leaking it. It should be detached on clear.

In the init block, RaceViewModel builds a reference to ".info/connected" and a RaceListener with id 0. It registers the listener through addValueEventListener, but both objects are locals. Once construction finishes, nothing holds them, so onCleared cannot remove the listener the way it already removes userDataRefLis from userDataRef. The database keeps a reference to the listener, which keeps a reference to the view model, so every race screen that is created and destroyed leaves behind a live callback.

The fix is to make the reference and the listener private properties, register in init as before, and call removeEventListener at the start of onCleared. These are initialized eagerly rather than lateinit, so removing them is always safe. That differs from the lateinit ones that the existing comment warns about. A test should check that clearing the view model detaches the connected-state listener, and that connection changes after clear no longer reach it.